When the system removes a task while recents are on screen (another app or the system closes it), its card stays in recents. On the pad home, a card marked by Alt+Tab stays marked even though its task is gone. The card should leave with its task, and its mark should go too, so recents never show, or let the user pick, a task that no longer exists.

Today RecentsView only drops a card when the user dismisses it or taps "clear all". Nothing in it listens for task-stack changes, so a removal from outside leaves the card in place. On the pad, the Alt+Tab mark stays on the dead card as well. The fix is for the view to hear about removals directly. I register a TaskStackChangeListener through ActivityManagerWrapper in onAttachedToWindow and unregister it in onDetachedFromWindow, next to the screen-pinning observer. The listener's onTaskRemoved calls dismissTask(getTaskView(taskId), false, false). Going through dismissTask, not a bare removeView, keeps the same cleanup the user's dismiss gets, which probably includes dropping the mark. I still need to check that dismissTask copes with a null view, since a task may have no card.

For tests, PadHomeTest marks Music's card with Tab, then calls removeTask(7) and expects five cards and an empty mark. OverviewHomeTest now removes Gallery's task while recents show, not after going home. It expects Music and Email to stay, with Email still centred.